On the review tab, the agree and refuse actions call a presenter method named and documented as if it sends a reply, and its parameter names (token, shopNo, msgSe, content…) do not match the member, code, status and remark values actually passed. This makes the check flow misleading and easy to break. The review actions should clearly read as submitting a check result.

Right now the fragment calls sendMessage with memberNo, memberName, code, abandonCode, then "PASS" with an empty remark or "REFUSE" with the trimmed reason. The presenter declares those slots as token, shopNo, factoryNo, msgSe, memberNo, content and forwards them in order to MemberRecordApi.submitCheck. The values reach the API in the right order, but every name is wrong. For example, memberName sits in a slot called shopNo. The class comment also describes a reply screen. Anyone editing this could easily "fix" the order and break it.

I'm keeping the call order and renaming the presenter method to submitCheck, matching the API it wraps. Its parameters become memberNo, memberName, code, abandonCode, checkStatus and remark. I'm not reordering the fragment's arguments to fit the old names, because the API expects this order. Both fragment call sites switch to the new name. Both loadMsgInfo methods, in MsgReplyPresenter and MsgInfoPresenter, get the same honest names: memberNo, msgType, checkStatus, limit, start. Any other callers of sendMessage still need a look. A test should check that PASS and REFUSE forward the six values unchanged and in order.